The gateway selection screen registers with the app-wide event bus when it opens, but it only unregisters and stops searching for gateways when it closes through its own result path. If the activity is destroyed any other way, it stays subscribed and the search keeps running. Cleanup should happen on every exit path, without unregistering twice.

Right now `onCreate` calls `App.bus.register(this)`, and the only teardown is in `closeActivityWithResult`, which calls `stopSearchingGateways()` and `App.bus.unregister(this)` before setting the result. If the system or some other flow destroys the activity without going through that method, the bus probably still holds a reference to the dead activity and can deliver events to it. The gateway search is also left running. The fix is an `onDestroy` override that does the same cleanup. Otto-style buses usually throw when you unregister an object that isn't registered, and the normal path already unregisters before finishing. So I track the registration state in a boolean that is set right after `register` and cleared in `closeActivityWithResult`.

I put this in `onDestroy` rather than `onPause` or `onStop` so that the registration lifetime matches `onCreate`. A test should finish the activity through the result path and check that `onDestroy` does not unregister again. It should also destroy the activity directly and check that the bus no longer holds it and that the search has stopped.